Several test classes repeat the same five-line sequence to drive a date button's picker dialog: click, grab the latest dialog, set a date, confirm, idle the looper. Tests should be able to choose a date in one readable step, with the month off-by-one handled once.

Today SettingsTest, AccountTest, ExpenseTest and DebtTest each click btnPickDate themselves. Each then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and idles the main looper. The copies have already drifted. Some use DialogInterface.BUTTON_POSITIVE and some use DatePickerDialog.BUTTON_POSITIVE. Some pass a literal zero-based month such as (2024, 0, 15), and others subtract one from a LocalDate's monthValue. That literal month is easy to get wrong.

I'll put a pickDate(button: View, date: LocalDate) helper on the shared TestKit object, which already wraps looper waiting and ApiClient calls. Taking a LocalDate keeps the month conversion in one place, so callers write natural dates like LocalDate.of(2024, 1, 15). Each test then drops its DatePickerDialog import. The existing date assertions, such as "2024-01-15" in SettingsTest and last.toString() in ExpenseTest, stay as they are and confirm the helper picks the intended day.